FormatterFactory still asks the text filter whether displayed text is suppressed when it counts text children and picks an option's label text. Whitespace collapsing now belongs to the inline white-space collapser. These checks should go through it, so option labels and text counts follow the same white-space rules as inline layout.

In FormatterFactory, two places decide whether a displayed text node really contributes text. One is the loop that returns 2 once it finds a second qualifying text child. The other is the scan over an option's direct children that returns the first qualifying CharacterData. Both call getTextFilter(), using isSuppressed(child, RO_DISPLAY) and isSuppressedText(data, box.getWhiteSpace(), RO_DISPLAY). The decision is really about collapsible whitespace, so I'm switching both to getInlineWhiteSpaceCollapser(), with isCollapsibleNode and isCollapsibleData. The arguments stay the same: the RO_DISPLAY context, and the box's white-space value for the option case.

I'm replacing the calls rather than wrapping the old filter. That keeps only one place that decides collapsibility. Other call sites in other files are being moved to new APIs as well. Whether getTextFilter still has callers needs a look before anything is removed. Tests should pin down the following. A whitespace-only text node under white-space: normal is skipped, so two such siblings don't count as two text children. Under pre the same node is kept. An option whose first child is collapsible whitespace returns the next real text node.